Several places in the code cast values that already have the right static type. Examples are the attachment target in the outgoing message request and the views returned by the holder's typed finders in the chat adapter. These casts add noise and lint warnings. They should be removed without changing behaviour.

When building the message body and the attachments element, LTMessageOutRequest reads message.getAttachment().getTarget() and casts the result to LTMAttachment. Since the cast is being dropped, getTarget() probably already returns LTMAttachment, perhaps through a generic relation type. That makes the cast redundant. The chat adapter does the same with holder.findTextView and findImageView, whose results already come back as TextView or ImageView. I am removing the casts rather than adding a suppression, because they carry no information. If getTarget() did not return LTMAttachment, compilation would fail and catch it, so I do not need a separate check that getTarget()'s return type is LTMAttachment.

Behaviour stays the same. The isNull() guards remain in place, and so does the picture-body format, where content "hi" with guid "g1" gives "hi{g1}" and empty content gives "{g1}". Other files with the same pattern should get the same cleanup. A test only needs to pin down that the body and attachments output is unchanged.